The cancellation-reason dialog asks for "no title" by passing a bare number to requestWindowFeature, and only a comment explains that 1 means no title. We want the intent readable from the call itself, in line with the other dialogs being tidied the same way, so nobody has to look the value up.

Right now onCreateDialog in ReservaCancelFragment calls dialog.requestWindowFeature(1), with a comment saying that feature 1 is FEATURE_NO_TITLE and has to be requested before content is set. The behaviour is correct, but the literal is opaque, and the comment's first half exists only to decode it. The fix is to pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. Hiding the title some other way, such as a theme or style, would change more than this cleanup is meant to. The constant's value is 1, so nothing changes at runtime.

I'll shorten the comment so it keeps only the ordering rule: the request must happen before the content is set. The setCancelable(false) call and the rest of the method stay as they are. The chat-terms dialog gets the same change, plus Toast.LENGTH_LONG in place of 1. Other dialogs probably still need a look for leftover literals. Testing is light: check that the dialog still shows with no title bar and still can't be dismissed by back or an outside tap.